The generated Java `Init` classes contain stray blank lines: two blank lines after the block of local-attribute counters, and two blank lines after the block of attribute index declarations, before `initAllStatics`. We want the generated output tidier and more consistent, with a single blank line separating these sections, so the generated sources read cleanly and diffs stay small.

The `Init` class here has two sections of static fields. The first is the `count_local__ON__...` counters; the second is the `public static final int` attribute indices, each taken by post-incrementing a counter such as `silver.definition.core.Init.count_syn__ON__AGDcl`. After the local counters there are two consecutive blank lines, and after the index declarations there are two more before `initAllStatics`. This file is probably emitted by the translation step, and the doubled gaps come from the template putting a newline both after each section and around it. An empty section would still get the separator. Since the file is probably regenerated, the real fix belongs in the code generator's template for `Init`, and I still need to look there. Then I regenerate this file and the others it affects.

I am only touching whitespace. Field order stays the same, and so do the increment expressions and the `if (preInit) return;` guard. That order matters because the post-increments assign indices in declaration order. A check should compare the generated `Init` text and confirm there are no double blank lines while the fields come out identical.